The product-link message code in the IM library still refers to a product model class named ProductInfo2, while the report package's product type should be ProductInfo. The message bodies, renderers and callbacks should all work with ProductInfo, so product messages build and behave as before.

ProductLinkBody takes a ProductInfo2 in its constructor and uses its url as the message summary. Its getProduct rebuilds a ProductInfo2 from the extra attributes productID, productLink and productName. SendProductLinkBody and the chat-row classes, such as ProductLinkRenderer, ProductInfoCallback, the click listeners and SendProductRenderer, pass that same type around. If the report package's class is meant to be ProductInfo, every one of these signatures, fields and constructions has to move to the new name together, or the module won't compile. Keeping ProductInfo2 as an alias or subclass would leave two names for one model, so I'd rather switch every reference directly.

Behaviour should not change. The same fields are read and written, and the extra keys stay the same. The renderer also has to follow the image loader's renamed methods, createView and load. Other callers, such as ChatFragment.sendProductLinks, probably need the same update and still need a look. A test should check that a ProductLinkBody built from a ProductInfo gives back equal productId, url and productName through getProduct.